The disease screen shows one row per cough monitor (hwType 3), with its pen name, its field number and today's cough count. Tapping a row opens that monitor's trend. Only the single-monitor case is covered today. Nothing checks a farm where two monitors hang in the same pen. In that case rows could collapse into one, show the wrong field, or open the wrong device's trend, and nothing would catch it. We want coverage proving that each monitor gets its own row, showing its own pen and field, and opens its own trend.

The existing test in DiseaseTest seeds one device and checks that tapping its row starts DiseaseTrendActivity with the matching hwDeviceId. No case has more than one monitor per pen. A screen that groups or looks up rows by pigpenId could lose or mix up a monitor there, and the current test would not notice. I'm adding coverage, not changing production code. Whether the adapter keys anything by pen still needs a look, but the test should pin the behaviour either way.

I seed three hwDevice rows for one owner's farm. Two share pigpenId 31 (育肥一舍) and differ in hwNum and fieldNum, and the third sits in pen 32. Each gets one xunfeiRecord for today at noon with a distinct countNum of 1, 2 or 3. The row order on screen isn't something I want to depend on. So I read tvCountYes from each child and use that number to work out which monitor the row belongs to. That also makes the counts double as identities.

Waiting for rvDisease to have exactly three children pins that the two same-pen monitors aren't merged. For each row I assert that tvPigpenName and tvField match that monitor's seed. Field is the only thing that tells the two pen-31 rows apart, so it matters most. Then I click the row and check that the next started activity carries that monitor's hwDeviceId. getNextStartedActivity consumes each intent, so consecutive clicks don't see stale results.